The cloud storage fragment reads a pending mini-app link through `PushRecommendCache.n()`. That name says nothing about what the method does or that reading it clears the link. The method should have a name that says it takes the pending link once, so callers are easier to read and maintain.

Right now `checkRedirectAfterEnter` calls `PushRecommendCache.n()`. If the result is non-null, it logs and redirects to the mini app. In the cache, `n` is synchronized. It returns `pendingLink` and sets that field to null, so the link is consumed once. Its own documentation is the javadoc, and the opaque name hides the consume-once behaviour. A reader could assume it is a plain getter and call it twice, and the second call would get null. I'm renaming it to `takePendingLink`, because "take" signals that the call removes the value. I'm not adding a separate getter plus clear, since the synchronized read-and-reset needs to stay atomic.

The class doc comment at the top of the fragment names `PushRecommendCache.n` too, so I'm updating it along with the call site. Other callers of `n()` probably exist elsewhere in the project, and I still need to search for them and update each one. Behaviour does not change. A test should pin that the first call returns the cached link and the second returns null.